The file menu can crash when no file node is selected. Both the check that decides whether "new file" shows and the paste check assume a selected node is always present. With no selection, the menu should just hide or disable these actions and not throw.

Right now the visibility check for R.id.new_file calls node.getUri() right after the instanceof tests. Those instanceof tests are false for null, so a null node gets through them and getUri() then throws. The new_folder case does not hit this, because there a null node makes the first condition true and the getUri() call is never reached. In canPaste, tabManager.getSelectedItem().getWritable() fails in the same way when nothing is selected. I'm guarding both call sites locally, not making getSelectedItem return a placeholder node, because other callers may depend on its current contract.

For new_file, a null node now leaves the action visible. That matches the result new_folder already gives for null. For paste, a missing selection means "cannot paste", since there is no target to write to. It is probably worth checking other places that call getSelectedItem without a check. Tests should cover a null node for the new_file case and a null selection in canPaste returning false.